On the prelogin outage map screen, picking a map type (hybrid, satellite, terrain or normal) from the map-type popup can crash the app if the Google map has not been set up yet. The `googleMap` reference is null at that point. Choosing a type should never crash. The popup should still close, and the chosen type should still be remembered for the next time the popup opens.

Each of the four button handlers in the map-type popup does three things. It sets `current_map_type` to the chosen string, calls `googleMap.setMapType` with the matching `GoogleMap.MAP_TYPE_*` constant, and then dismisses `pwindo`. The `googleMap` field is probably filled in asynchronously once the map is ready, or it may never be filled if map setup fails. If a user opens the popup and taps a type before that happens, the call dereferences null and throws. That kills the fragment before `pwindo.dismiss()` runs.

I will wrap only the `setMapType` call in a null check, in each of the four handlers. The string assignment and the dismiss stay unconditional, so the popup still closes and `current_map_type` still records the choice. I considered disabling the popup button until the map is ready, but that touches more UI state and does not cover a map that is never set. The same unguarded pattern appears in the other map fragments' popup handlers, so they need the same guard. Whether the remembered type gets applied once the map is ready depends on the ready callback, and that still needs a look. A test should open the popup with `googleMap` null and tap each button. It should then check that there is no crash, the popup is dismissed, and `current_map_type` holds the chosen value. With a ready map, the map type should actually change.